The board-picture test covers a photo going under the boards, being taken away and being shown again. It never checks the teacher zooming that photo on the pupil's screen. If that zoom command broke, nothing would catch it. The test should also prove that when the teacher sends a zoom with scale 2, the pupil's picture ends up scaled to about 2.

The test now puts the pupil in class and lets the pupil speak. The teacher shows a picture via sendRTSImgMsg and takes it away, and the test waits on shows(picture) to see it again. The test stops there. The zoom path is left unchecked: a P2P command from the teacher that should rescale the photo. I extend the same scenario instead of writing a new test, because the picture is already showing at that point and setup is costly. I rename the method so the name also says the teacher zooms the photo.

After the picture reappears, the teacher sends a P2P command through MsgHelper.sendP2PCommand. It is a type 106 JSON object with scale 2, left 0 and top 0, addressed to PUPIL. I then await the view's scale instead of asserting it at once, since the command arrives asynchronously. The picture is held as an ImageView, so I cast it to ScalePhotoView to read getScale(). I compare against 2 within 0.01, because a float scale may not hit exactly 2. I should still confirm that 106 is the command type the pupil's side treats as zoom, and that the board picture really is a ScalePhotoView, or the cast fails.